In AppInfoFragment, the version text is built by putting the "1.3.2" literal into an Object array and passing a copy of that array into getString. It reads as noise. The wanted result is the same version text from plainer code, with the Arrays import gone if nothing else uses it.

Today the version branch of AppInfoFragment builds formatArgs holding the single literal "1.3.2". It then passes Arrays.copyOf(formatArgs, 1) to getString with R.string.app_info_version and wraps the result with ContextUtils.fromHtml. The copy is one element long and gives exactly the same varargs array as passing the string directly. So the temporary and the copy do nothing. Passing "1.3.2" straight to getString lets Java build the varargs array itself, and the formatted output stays the same.

Once that call goes, the java.util.Arrays import probably has no other use in the file. I still need to check that before I drop the import, so the build does not break. I keep the comment about the version being a fixed literal, because that remains true. The else branch and the fromHtml wrapping stay as they are. A test should pin down that the spanned version text still contains "1.3.2" formatted into app_info_version.